The change-order list's view model is hard to read and out of step with its siblings. Its fields and callbacks use unclear type and method names. It reaches change orders, property definitions and read-only state through an older repository path than the rest of the app now uses. Its sort state is stored in preference slots that are not specific to change orders.

Worse, the sort contract is misleading. Asking whether the list is ascending flips the order and reloads the list, and a method called isReversed returns the ascending flag. Thumbnail loads for list rows are also not tied to the view model's lifetime.

The view model should read clearly and match the sibling list models. Sorting should behave as its names say, and row thumbnail loads should be cleaned up when the view model goes away.

Right now EcoListViewModel holds its list and search text in o_2 fields. It reads them with e() and writes them with j() and l(). Its reactive chains use m, i, g and x, and its callbacks take b_2 and a_2 parameters. The names are unclear, but the call shapes say what they mean. j and l take the new value. i runs with a disposable at subscription. g runs a no-argument hook when the chain ends. x takes a success and an error handler. b_2 is the disposable handed to the start hooks, and a_2 is a runnable completion callback. I will write these as MutableLiveData, doOnSubscribe, doFinally, subscribe, Disposable and Action, with MutableLiveData's getValue and setValue as the getter and setter. One thing I want to confirm is that l and j really behave the same, because both become setValue. The search term is set from user actions and from clearSearch, so that should be on the main thread. I still need to check that no caller sets it from a background thread.

The data access moves from repositories.current() to vaultContext.getConnection(). Searching becomes changeOrderApi.findChangeOrdersBySearchConditions, with fetchItemSelection and syncItems as the per-page steps. The "my change orders" path becomes getChangeOrderWorklistForCurrentUser, followed by fetchItemsSelection and syncItemsList. The add-file, add-file-version and add-item calls map to their updateChangeOrder counterparts. Property definitions now come from definitions.paramsByKey, and read-only mode is now isOffline(). This matches how ItemListViewModel reaches the connection, so both list models read the same way. Behaviour around the calls stays as it is: the empty bookmark for the first page, the early return in loadMoreEcos while myEcoOnly is set, and the new list instance built on append.

The sort preferences switch from the generic get and set to getEcosSortFieldIndex/setEcosSortFieldIndex and getEcosSortState/setEcosSortState. The item list already uses items-specific getters, so the change-order list should own its own slots. That probably stops it from sharing a sort choice with other lists. This is still read once in the constructor and written only by savePreferences. Anyone who already saved an order may find it reset to the new slot's default. That is acceptable, but I should check what the default is.

The sort contract is the real bug. isAscending flips ascending, calls refreshEcos and returns the new direction. isReversed returns ascending unchanged, so "reversed" and "ascending" mean the same thing. I am renaming the flipping method to toggleSortOrder and making isAscending a pure getter. I am doing this rather than just fixing isReversed, because a getter that reloads the list is a trap for any caller that only wants to draw an arrow. The catch is that SortDialog.Source and every implementer and caller must rename together, since the @Override annotations will fail otherwise. BrowserViewModel and ItemListViewModel also implement Source, so they need the same method names, and SortDialog's calls need checking.

I am also adding a way for each EcoRow to start its thumbnail request through the view model. The returned disposable then joins the view model's disposables and is cleared with them, instead of outliving the screen. The adapter must call it when it binds a row. Rebinding a recycled row will add more disposables. I need to check that EcoRow cancels its previous request, or accept that the extra disposables are cleared at the end.

Tests should cover these points. isAscending returns the flag with no reload. toggleSortOrder flips the flag, refreshes the list and returns the new value. savePreferences writes through the change-order-specific setters, and the constructor reads through the matching getters. onEcoPageLoaded posts a new list made of the old items plus the page. clearSearch sets the search term to null. Disposables registered for rows are disposed when the view model is cleared.